In the level select screen, the callback for paying to unlock a level with hints goes through a method named as if it handled an ad reward. The name misleads readers, especially because an ad unlock path exists beside it. The hint payment path should be named for what it does, with no change in behaviour.

When the unlock dialog is built, the "ok" callback, which the comment describes as paying with hints, calls onAdUnlockReward(level, price). That private method only calls requestUnlock(levelName, unlockCost, true) and returns null. Nothing about it is ad-specific. The actual ad path is the separate prepareAdUnlock lambda, which goes into createUnlockDialogWithAd when featureFlags.isAdUnlockEnabled() is true. With the current name, someone could easily think the ad reward grants the unlock through this method, or wire an ad callback to it by mistake.

I'm renaming the method to unlockWithHints and updating the single call site in the ok lambda. The body, its doc comment and the modifyList=true argument stay as they are, so behaviour does not change. I considered inlining requestUnlock into the lambda. I'm keeping the helper because Function0<Unit> needs a Unit return, and the method already provides it. No other file should reference a private method, but I still need to search the project for any remaining onAdUnlockReward references. No new test is needed beyond existing coverage that the hint button still unlocks and opens the level.